Several project test classes fetch a project's API key the same way: they call the console's apiKey endpoint through the stepped-code helper and pull "data" from the JSON that comes back. That long expression is copied into ProjectJobsTest and at least five other test classes. Any change to the endpoint path or the code step would have to be made in each copy. The wanted outcome is that getting a project's API key in tests is one short, shared step, used the same way by every project test.

Today every test that needs a merchant API key builds the URL by hand, as teamUrl plus "/project/tproject/apiKey?projectId=" plus the id. It then passes that to ProjectJobsTest.stepped with a null body and "GET", and calls getString("data") on the result. That happens twice in ProjectJobsTest itself. It also happens in ProjectAddressJobsTest, ProjectTradeJobsTest, ProjectBrowseJobsTest (inside a loop over orders), ProjectLegacyJobsTest and ProjectCallbackJobsTest. The copies are the same apart from the email and the id variable, so the duplication is the whole problem. Nothing in the behaviour is wrong.

I'll add a static helper, apiKey(server, token, email, teamUrl, projectId), in ProjectJobsTest next to project. It wraps exactly the existing stepped call, so the request and the "data" extraction stay as they are. ProjectJobsTest already acts as the shared home for project, projects, merchant, row and stepped, and other classes either statically import those or call them by class name. Putting the helper there fits that pattern better than adding it to StandIn. I keep the email parameter rather than hard-coding it, because callers use different users (rex, ola, uma).

Every call site changes to use the helper. In ProjectBrowseJobsTest, ProjectLegacyJobsTest and ProjectCallbackJobsTest, the static import of stepped becomes an import of apiKey. Before swapping the import, I need to check that stepped has no other uses in those classes, or they will stop compiling. ProjectAddressJobsTest and ProjectTradeJobsTest call by class name, so they only need the expression replaced. No new test is needed: the existing tests still use the key for address and withdraw calls, and they will fail if the helper returns the wrong value.